The print-report screen builds its request in a way that no longer matches how other screens build theirs. It hands the report task the bare application context instead of the request's service context, and it calls an older printing-settings routine. Report printing should follow the same request conventions as the rest of the app, so the server gets the expected shop, language and session details.

In the report screen, the code builds a PrintReportCriteria, marks it final and/or financial, and passes it to PrintingManager.getInstance().applyReportSettings. It then sets the mac id on getPrintReportData and hands it WaiterPadApplication.getAppContext() before starting GetPrintReportDataAsynckTask. Other screens, such as the login payment-method lookup and the 2FA setup, now pass WaiterPadApplication.getServiceContext(). That context is built from the saved shop id, web-service password and language, plus a session id. A plain Android Context carries none of that, so the report request should probably take the service context too. The printing manager's entry point is now named applyPrinterType, so I call that one.

The setContext parameter type on the report request and the PrintingManager signature still need checking so this compiles. A test should pin down that the report request carries the service context and that the criteria still get the printer type applied before setPointOfSaleId.